The cost-centre list panel in the Rm2 billing plugin no longer builds against the current admin and framework libraries. The selection-colour class it imports is gone. Several calls it makes on the dialog item and the application service have been renamed or reshaped: setting the button set, registering the button handler, attaching the dialog, and showing an error message. The panel should build again and behave as before. The dialog should keep the same buttons, handler and title. The list should keep its highlight colours, and the duplicate-name and empty-name errors should still be reported.

Right now `CostCentreListPanel` builds a `ComponentItem` in its constructor. It marks it dirty and sets itself as the button listener. It gives it an empty key, asks for the button mask `0x10 | 1 | 2 | 0x20`, and hands it over through `setDialog`. When it sets up the list, it takes the selection background and foreground from `AdminColors`. In the validation path, a duplicate name or a missing name with `displayError` set goes to `ImaContext.getService().showMessage(...)`, with the error title and a trailing `0`. The shared admin and framework APIs have moved under all of these calls, so the plugin needs to catch up with them.

The sibling files show the mapping I should follow. Selection colours now come from `AdminMgr`. A focused selection uses `TEXT_HIGHLIGHT_COLOR` and `TEXT_HIGHLIGHT_TEXT_COLOR`. An unfocused selection uses `INACTIVE_CAPTION_BORDER_COLOR` and `TREE_FOREGROUND_COLOR`. On `ComponentItem`, the listener hook is now `setValidator` and the button mask goes through `setStatus`. The message call becomes `showInfo` with the same arguments. I will take the owning view's `setDialog` as now being `setPendingAction`. I keep the same numeric mask rather than inventing a new set of flags, so the dialog should still get the same four buttons.

The initial list colours should match what `ListFocusHandler.focusGained` now applies, which is the text-highlight pair. Otherwise the list would look different before its first focus change than after it. The message text, the title key and the trailing `0` stay the same, so the dialogs should look as they do today. One thing still needs a look: whether `setStatus` reads bits exactly as the old button mask did. Elsewhere, resizability is now folded into the same word by OR-ing in `1`, and our mask already contains `1`. I am passing the value through unchanged, but I should confirm the meaning is the same.

Tests should check three things. First, the panel builds and opens a dialog with the expected buttons, the panel registered as validator, and the expected title. Second, entering a duplicate name still reports `BILLING_COST_CENTRE_DUP_ERR` with the name substituted in. Third, an empty name still reports `BILLING_COST_CENTRE_NONAME_ERR`. A check on the list's selection colours before and after a focus change would confirm they stay consistent.